When a benchmark run fails, for example because the memory benchmark program is missing on the device, the memory screen crashes instead of reporting it. Pressing the graph button before any run also crashes. A failed run should say "No Results" and show the program's output or error, and the graph button should do nothing until a run has finished.

CaseMem looks for the "Elapsed time(usec)" header with indexOf and then slices substrings relative to it. When the header is missing, prestart is -1 and the later indexOf and substring arithmetic go wrong, probably ending in an exception. The command runner catches IOException, prints the stack trace and returns whatever it read, often an empty string, so the user never learns why. showGraph builds Floats from pm. While pm still holds empty strings, as before any run, that throws NumberFormatException. The process is also never destroyed after its stream is read.

I'll make CaseMem check for a missing header, write "==>No Results<==" plus the raw output into the text view, and return. The runner will put ex.toString() into result so the error reaches that text, and will destroy the process after reading. In showGraph I'll return early when pm[2] is empty. pm[2] is the last value parsed, so a filled last slot means the run completed. That check is simpler than catching NumberFormatException. The disk, CPU and cache screens need the same treatment. The test should move the program away, then assert that the text contains the marker and the program path, and that the graph button opens no dialog before any run.